The two-books row in the category grid is out of step with the shared pieces it depends on, and it no longer builds. The row layout's view IDs have been renamed to shorter names for the first and second cover and rating. The book cover model and the cover view have new entry points for building the model, sizing the cover and handling clicks. The row should bind against these current APIs. Covers, ratings, kids mode, premium-dependent cover types, and hiding the second slot in a one-book last row should all behave exactly as before.

Right now `TwoBooksViewHolder` binds each slot through `bindItem`. It passes the binding's cover view and rating bar for that slot, using the old IDs `twoBooksItemFirstItemRow`, `twoBooksItemFirstRatingBar`, `twoBooksItemSecondItemRow` and `twoBooksItemSecondRatingBar`. Inside `bindItem`, it builds the cover with `BookCoverModel.create` from the user's premium and free-premium state. It sizes the cover with `setupCover(bookCover.coverType, …)` and forwards clicks to `onBookClickListener.onItemClick(item, it)`. The generated binding now exposes `firstCover`, `firstRating`, `secondCover` and `secondRating`. The cover API has also moved on, so these references no longer resolve. Other screens are going through the same renaming, so this is a mechanical alignment and not a behaviour change.

I map each old ID to its new name and keep the call structure unchanged. That includes the null branch for the second item: it still hides both the second cover and the second rating, and the non-null branch shows the cover again. The model is now built with `BookCoverModel.fromBookModel`, which takes the same three arguments. The cover is sized through `setupSize`, with the format read via `getFormat()` in place of the `coverType` property. The grid spacing and quote-height arguments stay as they are, so rows still line up with quote rows.

The click callback now appears to hand back a plain view, while the listener expects an `ImageView`. So I cast it and import `ImageView`. I could widen the listener's parameter type instead, but that would spread into every other caller. The cast assumes the clicked view really is an `ImageView`, and I should confirm that in the cover view's click setup. `setupImage`, `setupTexts` and the kids-mode branch are left as they are. A test should bind a one-book row and a two-book row and check that the second cover and rating are hidden or shown correctly. It should also check that a cover click delivers the item to the listener.